The binding implementations decide whether an included child binding changed by comparing the incoming field id with a bare 0. This leaves unexplained what that number means and ties every binding to the id's current value. The "whole binding changed" check should state its meaning in the code and stay right if the id ever changes.

Right now onChangeLoadingBar and onChangeView in DialogAddDietBindingImpl set a dirty bit (0x1L and 0x2L) only when fieldId == 0. Everything else falls through to false. The zero is meant as "all properties of the include changed", but the code never says so. The only hint is a comment, and the same magic number is repeated in many sibling binding classes: loading bar, toolbar, line view, login field, item-select includes, and the general onFieldChange in FragmentAddExerciseBindingImpl.

I'll compare against com.ixleza.app.BR._all instead. That keeps the meaning attached to the symbol the framework uses for a whole-object notification. Behaviour should stay the same as long as BR._all is 0, which is probably so but worth checking in the generated BR. A local constant in each class would still leave a second source of truth, so I'm not doing that. The other binding classes need the same swap, and stale comments that say "field id 0" should be reviewed. A test should confirm that notifying with BR._all marks the matching bit, and that any other id returns false and leaves mDirtyFlags unchanged.